The unregisterReceiver override in PhoneContext packs a reflective call inside another reflective call on one overlong line, which is hard to read and breaks the line width kept elsewhere. It should read cleanly while removing receivers exactly as it does now.

Right now unregisterReceiver calls getShadowInstrumentation on ShadowContextImpl through ReflectionHelpers, reads that result's registeredReceivers field in the same expression, and assigns it to a list of ShadowApplication.Wrapper. It then locks the list, walks it from the end and removes the last entry whose broadcastReceiver is the given receiver, returning right after. The logic is fine. The trouble is only the nested call that runs past the line width. Other files are getting long lines wrapped and long comments trimmed at the same time.

I pull the instrumentation object into its own local and then read the field from it, so each step sits on a readable line. I also rename the list to say it holds receivers. The synchronized block, the backwards loop and the early return stay as they are. This is a layout change only, so the existing broadcast tests, such as the Bluetooth relink test, should pass unchanged. No new test is needed.